The admin screen cannot change a vehicle's lifecycle status when no position is at hand. Operators need to set a device's status from its ID alone, without a location, and see the server's message whether the update succeeds or is refused.

AdmainModel already wraps several admin operations, such as inventory submission, around BikeRepository, but none of them changes a device's lifecycle by itself. The repository probably already has the four-argument updateDeviceLifeclcle that takes cityCode, devId, status and coordinate. I will add a model method that takes devId, the lifecycle value and success and fail callbacks. It passes an empty string as the coordinate instead of asking the screen for a position. It reads cityCode from UserInfoManager.getInstance() so callers never have to supply it. I prefer plain callbacks over a LiveData here because the surrounding methods follow that pattern.

The request runs through safeLaunch(viewModelScope), the same call form the other methods use. If retcode equals SUCESS, success gets retmsg; any other code sends retmsg to fail. A similarly named top-level network helper may clash with the repository call, so I need to check which function the name resolves to. Tests should pin down that the coordinate sent is empty, that cityCode comes from the stored user info, and which callback receives the server's message in each case.